The store search screen has two bugs. When a search returns nothing, the "no results" message flashes and then vanishes, which leaves a blank screen. When a result has only one available package, "add to basket" can add the wrong package, because the id it uses does not come from the filtered package list it counts. The empty state should stay visible after a search with no results, and the single-package case should add the package the user can actually buy.

In the single-package branch, the count is taken from getPackages(), which is the filtered set of available packages. The id, though, comes from searchResult.getPackages().get(0). If the result's first raw package is not the one that survived filtering, the wrong package goes into the basket. I'll take the id from packages.get(0).getPackageId(), so the count and the id come from the same list. The dialog branch stays as it is.

For the empty state, showLoading always sets mEmpty to GONE, whether it is showing or hiding the spinner. In the no-results path, search calls showNoResults() and then showLoading(false), so the message is hidden right after it appears. I could reorder those two calls, but other callers would still risk the same clash. The cleaner fix is to hide mEmpty only when loading starts. Ending loading then leaves the empty view alone. That matters because the existing comment says onCompleted hides it too, so I need to check that onCompleted doesn't still hide mEmpty unconditionally. I'll update the comment to match.

Tests should cover two things. After a search where the release, artist and track counts are all zero, mEmpty should stay visible. With one filtered package whose id differs from the result's first raw package, addToBasket should receive the filtered package's id.